The shop top promotion banner takes its left icon from the first entry of the response data's activity list, but the code casts that entry to an `Icon` class from the unrelated page-service module-data package. The list and its element type should match the promotion response's own model, so the banner code stays tied to that model alone.

Right now the banner setup reads data.getAcList().get(0), casts it to cyvolor.mtop.taobao.pageService.moduleData.Icon, and passes getIcon() to imageBinder.setImageDrawable for leftIconIv. The cast is needed only because the list is not typed with its element class. That pulls in a dependency on the page-service model that this helper otherwise uses just for its request and response types, not for icons. If the promotion payload is not deserialized into that class, the cast can fail at runtime.

I would rather type the list where the promotion response data is defined than keep the cast and move its import around. This means the response data class (in another file) needs getAcList() to return a typed list whose element has getIcon(). Then the call site drops the cast and the import of Icon goes away. An empty acList would still throw on get(0), as it does today. A test should bind a sample response and check that the left icon gets the first entry's icon string.